The graffiti vote strip is hard to read. Its constructor and its data-binding method use generic local names such as `dimensionPixelSize`, `arrayList`, `arrayList2`, `size` and `size2`. A reader has to trace each one to learn what it holds. The same kind of placeholder naming appears in the attitude activity and the graffiti grid and tab views. Give these locals names that say what they hold: the trimmed list, the view count, the item count, the surplus views and the right padding. Behaviour must stay exactly the same. The aim is to make later fixes to the binding logic less error-prone.

The binding method sets `hasData`, `isPbPage` and `pageSize`. It then copies at most `pageSize` entries from the incoming list into a new list. Next it compares how many item views exist with how many entries were kept. When there are more views than entries, it collects the views from the kept count up to the view count, removes them from `itemViews`, and calls `container.removeViews` with the kept count as the start and the difference as the length. After that it loops over the kept entries, pairing each with the view at the same index and calling `setData` on that view when one exists. Because the locals are named `size` and `size2`, it is easy to mix up which count is the start and which is the length in `removeViews`.

I am renaming and nothing more. The trimmed list becomes `shownItems`. The two counts become `viewCount` and `itemCount`, which makes `removeViews(itemCount, viewCount - itemCount)` read as "drop everything past the shown items". The temporary list of views to drop becomes `surplusViews`. In the constructor, `dimensionPixelSize` becomes `rightPadding`, which matches the comment about leaving space after the last item. I could have extracted a helper for trimming surplus views, but that changes the structure along with the names. Keeping this to renames makes it easy to check that nothing moved.

The existing comment says the container's children must be exactly the item views, in `itemViews` order. That assumption stays as it is, and I am not adding to it. In the other files I apply the same treatment. `findItemByUid` becomes `previousItem` and `findPositionByGid` becomes `position` in the activity. `h` becomes `cellHeight` and `f` becomes `fileName` in the grid view. `p` becomes `padding` in the tab content view. Each is local, so no callers are affected.

Since behaviour is unchanged, existing tests should still pass. A useful test would bind a longer list, then a shorter one, and check that `itemViews` and the container both end up with as many views as there are shown items. It should also check that each remaining view got the matching `GraffitiInfo`. A second check would confirm that binding more entries than `pageSize` keeps only the first `pageSize` of them.